The announcements paging code depends on a custom wrapper, PagingSourceFactoryWrapper from our own pagingsource package, to produce paging sources that can be invalidated later. AndroidX Paging already provides a factory that creates sources and can invalidate every source it has handed out. We should rely on the library type so we stop maintaining a duplicate, while keeping announcement refresh and invalidation behaving as before.

Today getAnnouncements builds a PagingSourceFactoryWrapper around an AnnouncementsPagerFactory. The loader lambda captures sortBy and topicId, so each factory is tied to one sort and topic. The method then takes the container's factories list, drops cleared weak references and keeps only a weak reference to the new factory. The wrapper probably exists only so the factory can later invalidate the sources it produced, which is exactly what androidx.paging's InvalidatingPagingSourceFactory does. I'll build that type with explicit type arguments Int and AnnouncementModel and remove the custom import. I assume AnnouncementsPagerFactory fits its constructor, which expects a no-argument function returning a PagingSource; that still needs checking.

The container no longer exposes a typed factories property. It now has a generic items list, so I cast it to an ArrayList of weak references to the library factory and suppress the unchecked warning. That cast holds only if announcementSourceFactoriesContainer stores nothing else, and I need to confirm that. Pruning still happens only in this method, so stale entries stay until the next call. Other files also need updating: the container class, the code that calls invalidate on the stored factories, and the wrapper itself, which should probably be deleted. A test should check that invalidating the stored factories invalidates live announcement sources, and that cleared references are pruned when getAnnouncements is called again.